The Robolectric test suite runs out of file descriptors partway through when every test runs in one JVM. Each test's Application starts Firebase, CleverTap and Mixpanel, and their failed connections leave sockets and pipes open. These close only once the objects are collected. The suite should be able to run to the end in a single JVM.

StartedDBApplication already clears the static state that Robolectric carries from one test's Application to the next. It clears Firebase's apps, CleverTap's instances, Branch's instance via its private shutDown, the app's handle zu.d_2.A, and CoroutinesModule.exoPlayer. Only after that does it attach FirebaseInitProvider and let DBApplication start. Dropping those references makes the previous Application unreachable, but nothing makes it collected. The sockets and pipes left by the SDKs' failed connections are released only when their owners are finalized. In a long run the garbage collector may not run before the descriptor limit is hit.

So right after clearing the references, and before the new providers start, I'll call System.gc() and then System.runFinalization(). That lets the previous test's descriptors be released before this test opens its own. Both calls are only hints to the JVM, but they should be enough in practice. Tracking down every SDK's connection to close it explicitly would mean reaching into more third-party internals. I'll also update the class comment to explain why the collection is there. The way to check this is a full suite run in one JVM completing without "too many open files" errors.